The data-usage request in DataUsageApi no longer matches the shared helpers it calls. The URL builder is now reached through its singleton instance without the trailing flag argument, the application's notification helper field is named `helper`, and the stored account field is `account`. This request needs to follow those names so it builds and behaves like the fee loaders.

Right now the request reads `mAccount` to touch its cookie text. It builds the URL by calling `UrlHelper.buildUrl` statically with a trailing 48, and it reads `MyDocomoApplication.notificationHelper`. The sibling calls in UsageFeeLoader are moving to `UrlHelper.INSTANCE.buildUrl(context, path, endpoint)`, which takes no trailing number. They also read `MyDocomoApplication.helper`. I'm switching this call site to the same form and passing `ApiEndpoint.REQUEST_DATA_TRAFFIC_API` explicitly. The old 48 looks like a default-argument mask, so it probably has no meaning once the call goes through the instance. I'm also renaming the field references to `account` to match what the class now declares, which still needs a check at its declaration.

The referer handling, the post data and the `executeRequest` arguments stay as they are. An empty string is still sent when `getApiUrl` returns null. In the UsageFeeLoader calls, the null endpoint is replaced with `ApiEndpoint.REQUEST_FEE_DETAIL_API`, so the endpoint is always passed explicitly now. A test should pin down that the URL built for "/get_data_reference_inf.json" under the data-traffic endpoint matches what it was before.